HTML generation has several faults. A layout or document definition with a blank required-flag or input-method value comes out as the raw, unfilled layout. When the related-document table is empty, the current document may get a broken link instead of plain text. A table section with nothing to group can get a stray rowspan cell. When an open, write or copy fails partway through, file handles are left open. The generator should fill the layout whenever the name data is present, render empty cases cleanly, and always release the files it opens.

The method that builds the field map from the definition table puts three entries per row into a Hashtable: the name under DIM_DBIT, the required flag under DIM_DBIT plus INDISPENSABLE, and the input method under DIM_DBIT plus INPUT_MEAN. Hashtable rejects null values. So a null in any one column throws, the catch returns null, and evaluate falls back to the raw layout. A missing flag or input method is common and should not cost the whole page. I will skip those two puts when the value is null. A null DIM_DBIT or DIM_NAMM still goes through the existing catch, and I will update the comment to say so. Lookups of the skipped keys then get null rather than a value, so the code that reads INDISPENSABLE and INPUT_MEAN keys probably needs a check that it treats a missing key as "not set" and not as an error.

The file handling has the same fault in three places. When the HTML file is written, the FileOutputStream is closed only on the normal path. If creating the UTF-8 writer or the write itself throws, fos stays open. Reading the layout has the same problem with the FileInputStream. I will wrap each in try/finally so the underlying stream always closes, and leave the existing bw/osw or b/ir closes in place for the normal path.

In copyTransfer, srcChannel is opened first. If opening the destination FileOutputStream then fails, say because the directory is missing, the source channel is never closed, because the existing try only starts afterwards. I will open destChannel in its own try, close srcChannel in the catch and rethrow, so the caller still sees the same IOException.

In the table builder, the rowspan count and the closing cell holding acbNamm are appended to work1 unconditionally. When flag is false, that looks like a fragment with no matching opening cell, so the markup is probably malformed. I will append it only when flag is set. I still need to confirm what flag means in that loop, since the fix is only correct if flag is exactly the condition under which the opening td was written.

In the related-document section, the current document is matched by comparing nowDocCode with pcrTable.getString("DOC_CODE"). When pcrTable has no rows, that read is meaningless. It likely returns null, or else fails, so the current document is not recognised and gets rendered as a link. I will treat an empty table like a match and show the escaped document name as plain text. The short-circuit order matters, so the row count is checked before any getString call.

Tests should pin down the following. A definition row with a null DIM_RFLG or DIM_IMEA still produces a filled page. A null DIM_NAMM still falls back to the raw layout. An empty related-document table shows plain text and no href. A group where flag stays false emits no rowspan. For the streams, a copy to an unwritable destination should throw and leave no open source handle, which on some platforms shows up as the source file being deletable afterwards.